The method-channel handler routes each platform call to a delegate method whose name has nothing to do with the call. GET_NETWORK_CONNECTION_TYPE goes to getLocale, GET_FLOOR_MAP_ENABLED to isReady, OPEN_APPLICATION to setUserId, SAVE_ACCESS_TOKEN to setLanguage, and so on. Anyone reading the handler or implementing the delegate interface has to guess which method serves which call. That invites wiring mistakes and makes reviews slow.

Each delegate method and its parameters should be named after the platform call it serves. What every call does and returns must stay exactly as it is now.

Today the handler switches on PlatformMethod and forwards each case to the delegate interface, but most targets are misleadingly named. getLocale actually returns the network connection type, and the fragment implements it by preferring Wi-Fi over cellular. The others follow the same pattern. setStateListener delivers the version text. setAnalyticsEnabled stores the purchase-confirmation preference. setErrorHandler answers the country-and-language query. subscribeToEvents returns the migration data. getConfig serves migration pay data. getWishlist serves onboarding-completed data. getFeatureFlags returns the shape secure values. requestPermission opens Google Pay. The doc comments on the interface repeat the wrong story, for example describing error details or event streams where the caller is asking for a single value.

The fix I want is a pure rename. Each interface method takes the name of its call: getNetworkConnectionType, isFloorMapEnabled, openApplication, saveStorePurchaseConfirm, getCurrentCountryAndLanguage, getVersionText, getMigrationPayData, saveAccessToken, getShapeSecureValues, getMigrationData, openGooglePay and getOnboardingCompleted. Parameters and doc comments get matching names, such as onResult and onVersionText for the callbacks, url for openApplication, and isAsean for getAllSearchHistory. I considered renaming the PlatformMethod cases toward the delegate names instead. But those cases are tied to the channel contract with the Dart side, so moving the Kotlin names toward them is the cheap and safe direction. I am not touching method bodies, argument keys or reply shapes. That includes the "url" and "accessToken" argument keys, the lc and userId locals in the handler, and what the fragment's implementations compute.

Several behaviours must survive untouched. SAVE_STORE_PURCHASE_CONFIRM compares the argument with == true, so a missing or non-Boolean value still counts as false. The fragment still stores the inverse as the "never show again" flag. The Google Pay case still defaults isProductionEnv to true when it is absent. GET_CURRENT_COUNTRY_AND_LANGUAGE and GET_VERSION_TEXT still defer their reply to the callback and answer with an error when the value is null or empty. GET_MIGRATION_DATA still replies through a callback that may answer result only once.

One detail needs care. The Google Pay call passes its callback as a named argument in first position, followed by positional arguments. Renaming callBack to onResult on the interface means the named argument at the call site must change too, or it will not compile. Because the named argument is in its own slot, the positional amount, isProductionEnv and selectedCountry still line up with the declared order. I am updating the comment there to say onResult.

Every implementer of the delegate interface has to change along with it. The fragment overrides all of these methods and needs its overrides renamed. In getAllSearchHistory, its flutterResult parameter becomes result and enabled becomes isAsean, with the uses inside the body following. Other implementers or subclasses probably exist, and any Java or Kotlin callers that invoke these methods directly still need a look. Kotlin's override checking will catch misses in implementers, but direct callers elsewhere will only surface at build time.

A test should pin the routing itself. With a recording fake delegate, each PlatformMethod should reach the correspondingly named method with the right argument values. SAVE_STORE_PURCHASE_CONFIRM should pass false for a missing argument. OPEN_APPLICATION should pass the "url" argument through. The Google Pay case should forward amount, isProductionEnv defaulting to true, and selectedCountry, then relay the callback value to result.success. The null-or-empty error paths for version text and country-and-language deserve a case each.